The measurement plugin code has small readability problems. In the class implementing RentableAreaCalculatorSupport, the resource-bundle getter stores its result in a throwaway local before returning it. The plugin-state handler casts the event into a variable named `mhpsce`, which is hard to read. I want these cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this file, the resource-bundle method builds the bundle name from string pieces, calls `ResourceBundle.getBundle`, puts the result in a local `resMan`, and returns that local. Returning the call directly says the same thing with less noise. In the event handler, after the `instanceof ModelHandlingPluginStateChangedEvent` check and the plugin identity check, the cast result goes into `mhpsce`, an abbreviation that tells a reader nothing. I'll rename it `modelEvent` and update both uses: the MODEL_MODIFIED comparison and the MODEL_CLOSED comparison. Both branches keep calling `getRentableAreaCalculator().clearAreaCaches()`, and the comment saying other event types keep the caches still holds.

This is a pure rename and inlining with no change in logic, so I'm not reordering the branches or merging the two conditions, even though both end by clearing caches. Related naming fixes in the same plugin go with it, such as `vizualize` becoming `visualize` and `selectioViewTitle` becoming `selectionViewTitle`. Beyond compiling, a test only needs to check that modified and closed events still clear the area caches and that other event types do not.